The login screen tags its two requests, login and the get-user-by-id check, with bare numbers like 11002 and 10020. It then matches those same numbers again in the response switch. Several other screens do the same, and the same number can end up meaning different things on different screens. This makes the code hard to read, and it is easy to send one code and test for another. Each request type should be identified by one shared, named code, used the same way everywhere.

Right now the login screen passes 11002 to AnsynHttpRequest.requestGetOrPost for the login call and 10020 for the getUserById call. backSuccessHttp then switches on those same literals to decide whether to parse with ParserUtil.parserLogin or parserGetUserById. Nothing ties the number at the call site to the number in the case label except that someone typed the same digits twice. Across screens the numbers also drift. 10023 is used both for binding a bank account and for fetching bind status, and 11002 is repeated in another screen that also logs in.

I'm moving every request code into the shared HttpStaticApi class in the http package and referring to it by name: HTTP_LOGIN and HTTP_GETUSERBYID here, with matching names in the register, find-password, bind, message and best-register screens. I'm not using per-activity private constants. The point is one place that owns the whole set, so duplicates and collisions are visible, and a screen that reuses login uses exactly the same tag. Because these names become switch case labels, they must be compile-time int constants. Static final ints with literal values do that. An enum would not fit the existing int-based callback.

Every call site and its case label have to change together. Otherwise a response falls through unhandled. A test, or at least a manual run, should confirm that a login response still reaches the login branch, with state handling intact, and that the user check still reaches its own branch. It should also confirm that no two constants share a value in a way that would send one response down another's branch.